The seat bean still refers to the seat message as a nested type inside an outer Smseat container. The generated protocol classes now exist as separate top-level types named like Smseat$SeatItem, so the seat parsing code no longer lines up with them. SeatItem needs to build against those types again, with unchanged behavior.

Right now SeatItem imports the outer Smseat class and parseProto takes a Smseat.SeatItem. It copies seatId, seatStatus and the other protocol fields and leaves onlyUpdateSpeakAnim, isSpeaking and fromNickname at their defaults. The protocol classes are now standalone top-level classes. For example, Smcgi$KTVJoinSeatRequest extends GeneratedMessageLite on its own and refers to Smseat$JOINTYPE. So the nested reference probably no longer resolves. I change only the import and the parameter type to Smseat$SeatItem and leave the field copying alone. Recreating an outer wrapper class would just add a second layer of indirection over the real types.

The other beans have to move together with this one. GetSeatRes passes each Smseat$SeatItem from getItemsList into parseProto, so its element type must match. The Kotlin beans SeatSongItem, GiftChallengeInfo and GiftChallengeItem need the same switch, and there the $ names have to be backtick-quoted. A test should parse a KTVGetSeatResponse containing items and check that each SeatItem gets the five protocol fields in the server's order while the local fields stay at their defaults.